The shared playback, tracking, search-click and toolbar helpers have been reworked, and the song-recognition results screen still calls their old members, so it no longer builds. Bring this screen in line with the current APIs without changing what the user sees or what gets reported. Playback from a result must still be attributed to "search-acr" with the tapped track's album id. The track action menu must get the same source values. The toolbar must keep its recognition-results title, back handling and action helper. Analytics for the results list must keep flowing.

Today the fragment builds a PlayParams through `buildSearchRequest`. It then sets source fields on `behaviorData` with `setFrom("search-acr")` and `setFromId(...)`, which uses the album id of the track at `position`, or an empty string when position is negative. It turns tracking on with `setTracking(true)`. `createActionDialog` reads those values back with `getFrom()`/`getFromId()`. The adapter's event sender receives `buildSearchRequest(-1).behaviorData`. The click listener gets its start position through `setStartPositionProvider`, and the toolbar is set up with `setTitle`, `setNavigationListener` and `setThemeDecorator`. The helper classes now expose different names, and other call sites are already moving too; the playlist fragment, for example, now reads `mediaSource.trackingParams` as a field instead of `getTrackingParams()`. So this is a mechanical migration, not a behaviour change.

I map each old call to its counterpart. The source fields become `setSourceType`/`setSourceId`, and the menu listener reads the public `sourceType`/`sourceId` fields. Turning tracking on is now done by calling `build()` on the PlayParams itself, so it is no longer a setter on `behaviorData`. The adapter's event sender now takes the params' `trackingParams` rather than `behaviorData`. I should confirm that `setUbEventSender` accepts that type and that `trackingParams` is filled in once `build()` has run inside `buildSearchRequest`. The listener's position hook becomes `setConverter`, with the same `getStartPosition` method reference. The toolbar chain becomes `setTitleResource`, `setBackClickListener` and `setCallback`, still followed by clearing the menu.

I am not reworking `buildSearchRequest` or adding any wrapper that would keep the old names alive. The rest of the codebase is moving to the new surface, and a shim would only hide the divergence. The negative-position path for the adapter sender has to keep yielding an empty source id without indexing `tracks`. A test should check that a tapped result's params carry "search-acr" and the correct album id. It should also check that the action menu listener receives the same pair, and that the position -1 case does not touch the track list.